The loan-period selector in the personal loan screen assigns the month/year label through throwaway local variables (editText, editText2) that add noise without meaning. Tidy both branches so the label assignment reads directly, keeping the shown text, stored periodsPerYear values and selector reset exactly as they are.

In invoke(), the mode 0 branch grabs binding.edtMonthOrYear into a local named editText, sets its text to the txt_month string, then stores periodsPerYear = 1; the else branch does the same via editText2 with txt_year and stores 0. Both branches then clear isSelected on activity.binding.edtMonthOrYear. The locals are used once each and their numbered names suggest nothing, so I'll assign the text straight onto this.binding.edtMonthOrYear in each branch. This is purely a readability cleanup; behaviour should not move.

I'm deliberately leaving the periodsPerYear values alone, since the comment says the loan-term limits test exactly 1 and 0, and I'm not touching the isSelected reset. I'm also not unifying this.binding and this.activity.binding; whether they are the same object still needs a look, so I keep each reference as it is. A test should confirm that mode 0 yields the month label with periodsPerYear 1, any other mode yields the year label with 0, and the selector ends deselected in both cases.